The saver-pack purchase test stops once the payment order is sent, so nothing checks what happens when the gateway comes back unpaid. I want it to cover that case. The rider should see "Payment not completed", the gateway screen should close as cancelled, and no deposit should be held, so the invoice can be paid again.

Today the SaverPacksActivityTest flow checks three things: the initiate-payment request carries amount 749 and promo_plan_id 2, and the rider's money.deposit stays at 0.0. It never starts the activity it has launched for result, so RazorPayPaymentActivity and its unpaid outcome go untested. The deposit check passes trivially because the gateway never ran. I'll take the intent from shadowOf(walk.activity).nextStartedActivityForResult and build the gateway with Robolectric.buildActivity(...).setup(). That runs its real lifecycle against the test server rather than faking a result back into the saver-packs screen.

After walk.settle() the test should pin down three things. The toast reads "Payment not completed". The gateway's result code is Activity.RESULT_CANCELED. The deposit is still 0.0, now checked after the gateway has actually answered. I'm assuming the fake server's default reply reads as unpaid, which I still need to confirm. This is test-only, so the only other change is the new Activity and Robolectric imports.